The onboarding screen no longer lines up with the rest of the app. It imports PreferenceStore from a package that the other screens are moving away from, in favour of the shared preferences package. It also turns the Truecaller profile into JSON with a helper class, f_2, whose purpose is unclear. The sign-up screen is switching to Gson to read that profile back. Onboarding should use the same preferences package and the same JSON library. That way the profile it hands to sign-up, stores and logs is produced and read the same way throughout the Truecaller login flow.

OnBoardingActivity writes a TrueProfile as JSON in three places. After a successful sign-in it stores the profile under the "truecaller_data" key, but only if the profile is not null. When checkTruecallerUser finds a new user (sts is not 1), it passes the profile to SignUpActivity as the "truecallerProfile" extra. And onSuccessProfileShared logs it. All three call `new f_2().s(...)`. It is unclear what f_2 is, beyond being a JSON writer. PreferenceStore is imported from com.app.doorcore.prefs, while the screens around this one use com.app.doorcore.preferences.

The real need is consistency across the handoff. SignUpActivity is moving to Gson and will read the extra with fromJson into TrueProfile.class. If onboarding keeps writing with f_2, the two ends rely on different libraries agreeing on field names and format. That is fragile, and on failure it falls into the silent catch in sign-up, which would drop the prefilled profile. Using Gson on both ends makes the round trip one library's own toJson/fromJson pair. ScreenshotFeedbackActivity, which this class extends, is also moving from f_2 to Gson, so this is one consistent step.

I could keep a shared Gson field instead of calling `new Gson()` at each site. But the neighbouring files build a Gson inline at each use, and these calls are rare (a login, a screen hop, a debug log). So inline construction keeps the edit small and matches local style. Once nothing else uses the f_2 import, I drop it. I also point PreferenceStore at the preferences package. The putString calls keep the same signature as written, but I should confirm the class in that package really exposes getInstance().putString(Context, String, String).

On edge cases: the null check on profile before storing stays as it is, and checkTruecallerUser is unchanged apart from the serializer. Whatever reads "truecaller_data" elsewhere still needs a look. If it parses with a different library, it should move to Gson too. Values already stored by an older build may differ in shape if f_2's output was not plain field-name JSON, and I can't yet say whether they do. The "user_password" write and the userStore apartment check are untouched.

A test should pin the handoff. It should serialize a populated TrueProfile the way onboarding does, parse it the way SignUpActivity does, and assert that key fields such as phone number and name survive. A second check should read back the stored "truecaller_data" string after sign-in and confirm it parses into a TrueProfile. Beyond that, the build compiling with no remaining reference to f_2 or the old prefs package in this file is the basic gate.